When a screen passes a custom toolbar background color in its arguments but no background drawable, the toolbar does not keep that color. The missing drawable wipes out the color the screen asked for. A toolbar given only a color should show that color.

Right now, when the toolbar is configured from args, it sets the background color first and then always sets the background drawable. It reads "toolbar_background_drawable_res_id" with a default of 0 and passes that straight to setToolbarBackgroundDrawable. The comment says a zero drawable resets things to the default color, so any color passed in "toolbar_background_color" is probably discarded whenever no drawable is supplied. That is the bug: asking for a color alone has no effect.

The least invasive fix is to read the drawable id and call setToolbarBackgroundDrawable only when it is nonzero. I'm choosing this over changing setToolbarBackgroundDrawable's handling of zero, because other callers may rely on zero meaning "reset." With the guard, a nonzero drawable still overrides the color, and when neither argument is given the color still falls back to mDefaultBackgroundColor. I also need to update the comment to say that a zero drawable keeps the color. A test should cover three cases: color only, where the color stays; color plus drawable, where the drawable wins; and neither, where the default color applies.